Three Robolectric tests (EditUserInfoActivityTest, EditAddressBookActivityTest, ColumnDetailActivityTest) each repeat the same steps to open the picture-source chooser and pick camera or gallery. The copies should become one shared step, so a change to the chooser only needs fixing in one place.

Right now, chooseAvatarSource in EditUserInfoActivityTest clicks binding.header and idles the main looper. It then finds SelectPictureFragment by its TAG, casts its dialog to AlertDialog, and does performItemClick on the list view at the given index, then idles again. EditAddressBookActivityTest does the same thing inline through binding.imageButton, and ColumnDetailActivityTest through binding.searchView. The only differences are the button and the item index: 0 is camera, 1 is gallery.

I'm moving these steps into AccountTestSupport, since all three tests already import it. The shared method takes a FragmentActivity, the button View and the index, so it works for any activity that opens the chooser. chooseAvatarSource stays as a thin wrapper that still returns shadowOf(activity), so its callers don't change. The now-unused SelectPictureFragment import should be dropped from each test, and the ListView and AlertDialog imports from ColumnDetailActivityTest. The behaviour must not change: the tests should still see the same started activity-for-result after the pick.